The image selection and compression code in the forum publish screen calls picker, capture and compression classes whose names and methods don't match the Matisse and Luban libraries that other parts of the app already use. Related screens each use different names for what looks like the same picker and compressor. The result is a codebase that doesn't resolve consistently and is hard to maintain. Publishing a forum post with photos should go through the real Matisse picker and Luban compressor, with the same behaviour as now: up to nine images, preview, camera capture, and per-image compression before upload.

Today, tapping to add photos in ForumPublishActivity first requests permissions. It then opens a picker through `ImagePicker.create(...)` with `mimeTypes(ImageMimeType.ofImage())`, countable selection, preview, a `CaptureStrategy` tied to the package's fileprovider, an `originalMenu(true)` toggle, `maxSelectable(9 - images.size())` and the Glide engine, and calls `forResult(1)`. In `onActivityResult` it reads paths with `ImagePicker.obtainResult`. For each path it starts an `ImageCompressor` chain with a `CompressListener`, marking only the last path with `isLastImage` so the loading dialog is handled once per batch. Apart from `CaptureStrategy`, none of these class names line up with the libraries elsewhere. `ImagePickerPlugin` already imports `com.zhihu.matisse.ui.MatisseActivity`, and `UploadHelper` already uses Luban's `OnCompressListener`. Meanwhile other screens call the same things `PhotoPicker`, `PictureSelector` or `Compressor`.

I'll point every call straight at the libraries: `Matisse.from(...).choose(MimeType.ofImage())`, `CaptureStrategy` from Matisse's entity package, `originalEnable(true)` in place of the original-menu toggle, `Matisse.obtainPathResult`, and `Luban.with(...).setCompressListener(new OnCompressListener() ...)`. I could keep thin local wrappers under the current names, but that only preserves the naming drift that caused this. Every screen would need its own adapter, and the wrappers would add nothing. Calling the library API directly makes each screen read the same way.

The same rename has to happen in AppraiseSubmitActivity, ReportActivity, the upload `ImagePicker` helper, `ImagePickerPlugin` and `UploadHelper` (where `Luban.a` becomes `Luban.with`), and probably further callers. The request code 1, the selection limit and the `isLastImage` batching logic must stay exactly as they are. I still need to check that the existing `onStart`/`onSuccess`/`onError` overrides match `OnCompressListener`'s signatures, and that the chain still ends with the call that actually starts compression. Testing should confirm that the build resolves and that picking several images returns paths under request code 1. It should also confirm that the limit respects images already added, and that the loading dialog closes only after the last image.